BuddyStatusUpdater, and the code around it, calls helpers with opaque names such as `f_2.j` for blank-string checks and `sg.c.c().l(...)` to post events. Readers can't tell what these calls do or which library they belong to. The code should use the real, readable library APIs, with the same behaviour, so it is easier to understand and maintain.

Today both updateDeviceStatus and updateUserFlag exit early when `!f_2.j(userName)`. The method comment says a blank user name does nothing, so `j` plays the role of a not-blank check. updateDeviceStatus then updates the community count and ends with `sg.c.c().l(new EventMessage(106, messageCount))`. That has the form of a singleton getter followed by a post call. The neighbouring files treat the same patterns the same way: `f_2.h` where a blank check is expected, `f_2.j` for not-blank, and `sg.c.c().l` wherever an EventMessage is sent. So I'll map them to StringUtils.isNotBlank and EventBus.getDefault().post. That matches the other classes being converted and keeps the behaviour as it is.

I'll keep the negated form `!StringUtils.isNotBlank` rather than rewrite it as isBlank. It's the smallest change, and it keeps the return condition exactly as the method comment describes. I'll use the fully qualified EventBus name here, as CommonObjectData does, instead of adding an import. Still to look at: other callers of `f_2` or `sg.c` across the project, so the old names can go. A test should check that a blank or null userName returns before any count update, and that event 106 is still posted with the messageCount value.